The track-info callbacks and runnables reach the activity's helpers through opaque static forwarders with numeric names such as access$5300. Reading them gives no hint of what each call does. The calls should name the real operations so the flow is readable, and the forwarders should no longer be needed.

Right now onTrackInfo in this callback calls AudioplayerActivity.access$5300, access$5100 and access$5500. Each of these is a one-line static forwarder on the activity to stopLookupProgress, refreshTreeViewList and updateUI. The names hide the intent, and the forwarders exist only to be called this way. I will call the helpers directly on this$0. That presumes those methods are reachable from these classes and not private, which I still need to check. I will keep the call order exactly as it is: stop progress, fill the fields, refresh the tree list, set infoDialogShown, update the UI, then showDialog(2). The null-trackInfo branch stays untouched.

The same substitution is needed in every $17 and $18 class that uses these forwarders. Once none remain, the forwarders can be dropped from AudioplayerActivity. access$3300 goes with them, so its callers, probably passing to gotTrackResult, need a look too. A test should confirm that the dialog still shows with the same fields and that lookup progress stops, both with and without track info.